The audio player activities each reach into the theme helper through their own set of names, such as getThemeStyle, getAttributeResourceId, resolveThemeAttr, getStyleColors, getTintColor, getInactiveColor, getAttributeColor and resolveColor. They all do the same things: find the toolbar theme, derive the active and inactive control colors, and read colorPrimary. This activity should use the same theme-helper vocabulary as the others. That lets the helper shrink to one API and keeps the screens' colors consistent.

This activity resolves R.attr.toolbar_theme through ThemeUtils.getThemeStyle. When themeColor is -1 and the style is non-zero, it derives tintColor by running getStyleColors through getTintColor. It then sets inactiveColor to tintColor and, if a toolbar style exists, overrides it with getInactiveColor(getStyleColors(...), tintColor). For the ALL_TRACKS repeat case it calls getAttributeColor for colorPrimary, and the next line immediately replaces that filter with tintColor in SRC_IN mode. The sibling activities do the same job through the names getThemeResId, getTextColor, getControlColor, getSecondaryColor and getAttrColor, so I move this file onto those names as well.

I keep the control flow exactly as it is. The -1 sentinel stays, a zero style still leaves tintColor unchanged, and the inactive color still falls back to tintColor. I also leave the redundant colorPrimary filter in place, because removing it is a different change. It is tempting to lookup the theme id once and reuse it, but the other files keep two separate lookups, so I match them and keep the change mechanical. I still need to check that getTextColor returns what getControlColor and getSecondaryColor expect, in place of the old style-colors value. Once every caller has moved, the old helper names can probably go. A test should pin down several things: tintColor and inactiveColor for a theme with a toolbar style, and for one without it; an explicit themeColor is kept; and the repeat indicator color in ALL_TRACKS.